On the car service home grid, tapping the "Preferential" (discount) tile does nothing. Every other tile leads somewhere. The tile should open the immediate-grab discount offers for the logged-in user, starting from the first page, so users can reach those deals from the services grid.

The grid's click listener in CarServiceIndexActivity branches on position. It ends at position 7, which places a call to the customer-service number. Position 8, the Preferential tile, has no branch, so the tap is silently ignored. The fix is one more branch for position 8, shaped like the ones that fetch data. It shows the loading dialog with the usual "please wait" text, resets IConfig.DISCOUNT_PAGE to 1 so an earlier visit cannot leave paging mid-list, and calls HttpImpl.getPreferentialImmediatelyGrab. That call passes the activity as callback, the user guid from ResultLoginEntity, IConfig.PAGESIZE, and the page number as a string.

I am keeping the user guid here, not the terminal id that other screens now use, because this request is about the account. The result then arrives through the activity's callback. That callback probably still needs a look to confirm it handles this response, dismisses the dialog, and opens the discount list. A Robolectric test should tap position 8 and check three things: the loading dialog appears, the page number is back to 1, and the expected screen or request follows.